The signup feature now reports a failed verification-code request as its own kind of output. The news filter still matches the old failure output, so that new output throws instead of being dropped. Signup has to keep running when a code request fails, and the parent must not receive that output.

SignupNewsFilter returns null for each SignupFeature.Output subtype it lists: HideLoading, Success, Ignored, Failure and Dismiss. For any other subtype it throws NoWhenBranchMatchedException. Its own comment says a new subtype must be added to this list. SignupInteractor binds feature.getNews() to outputStream through this filter, and also binds it directly to featureEvents. So every news item passes through the filter, even though the parent is meant to get nothing from it. The feature now emits CodeRequestError in place of Failure. Unless the filter checks for it, the first failed code request throws inside the binding.

I am swapping the Failure check for CodeRequestError rather than adding a catch-all else, because the throw exists to catch unlisted subtypes. The filter still maps all five cases to null. CodeRequestError still reaches onFeatureNews through featureEvents. That handling probably needs a look, to check it sends VerifyPhoneEvents.Failure to the phone step. A test should feed each of the five outputs to SignupNewsFilter, expect null for all of them, and check that CodeRequestError no longer throws.